Web pages shown in several screens, including this fragment, call App.resize(height) to report their content height, but the WebView's height does not follow it, so content is cut off or padded inside the scroll view. The WebView should take the height the page reports.

The WebView here probably gets its "App" JavaScript object from the screen itself, as InformationDetailActivity does with addJavascriptInterface(this, "App"). Only WebViewConfigure's private Bridge knows how to resize, so when the page calls App.resize the fragment has no such method and nothing happens. Registering the Bridge instead would replace the fragment's own "App" object and drop whatever else the page calls on it, which still needs a look. So I move the resize logic into a static WebViewConfigure.resize(webView, height) and have the Bridge, this fragment and the other screens that expose themselves as "App" delegate to it.

The call arrives off the main thread, so the work is posted to the view. The CSS height is multiplied by the density, now read from the view's resources at run time rather than captured when the Bridge is built. The layout is only set when the height actually changes. A fragment's webView may already be null after its view is released, so a null view is ignored. The method needs @JavascriptInterface or the page can't see it. A test should check that the height becomes height × density, that an equal height leaves the layout alone, and that a null view doesn't crash.